The selection interface that file screens, popups and helpers implement exposes its "give me the currently selected files" method under the name `getSelectedFiles2`. The trailing "2" tells a reader nothing, and it sits awkwardly next to an older `getSelectedFiles` that some classes also have. Call sites in delete, rename, copy, share and the action-mode titles all go through this odd name. We want the method to have a clear, descriptive name across the interface, every implementer and every caller. Behaviour must not change, so that selection-driven operations keep acting on exactly the same items.

In `ApkFragment`, `getSelectedFiles2` returns `listAdapter.getSelectedItems()` and overrides the method of the same name in `SelectionActions`. The fragment calls it internally in many places. `isAllSelected` compares `getCount()` with its size. The status-20000001 branch and the action-mode code use it to choose between `upload_no_file` / `select_none` and single versus multiple titles. It also feeds the sort/rename dialog, the file info dialog, the delete confirmation, share, the two `CutOrCopyPopup` paths (which call `replaceSelectedFiles` when `FeatureFlags.isEnabled()` is false), and the upload branch, which logs the size.

Nothing is broken here. The problem is the name. The "2" suffix is unclear and invites confusion with `getSelectedFiles`, which classes like `CleanActivity` and `NavigationView` still define and simply delegate to. Because the interface already frames this as "selection actions", I'll rename the method to `getSelection`. That fits the interface, and no implementer appears to define a separate method by that name, though I should confirm that before renaming.

I could instead drop the suffix and fold everything into the existing `getSelectedFiles`. That is not a pure rename, though. Not every implementer has that method, its return types and semantics may differ per class, and `CategoryFragment`, `ImagesFragment` and others have their own null-handling logic in the interface method. Keeping a distinct, clearly named interface method avoids merging two contracts. A deprecated alias would only prolong the ambiguity, and all callers are in-project, so a clean rename is better.

Because this is an interface method, the rename has to happen everywhere at once or the build fails. That covers `SelectionActions` itself and every implementer: `ApkFragment`, `NavigationFragment`, `CleanActivity`, `CutOrCopyPopup`, `ImageDirFragment`, the anonymous implementation in `CopyOrMoveHelper`, `NavigationView`, `CategoryFragment` and `ImagesFragment`. It also covers external callers in `DeleteActionPolicy`, `FileOperations` and `FileActions`. I still need to search for any reflective or string-based references, layout bindings, or implementers in other modules that a compile wouldn't catch.

The method bodies stay identical. Some implementers return null (`NavigationFragment`, `CutOrCopyPopup`, `CopyOrMoveHelper`) and others return adapter lists, and callers' null checks, such as the `selectedItems == null` guards in `ApkFragment`, stay as they are. `isAllSelected` still calls `.size()` on the result without a null check, exactly as before. The rename neither fixes nor worsens that, and it deserves a separate look.

Tests should confirm that behaviour is unchanged. Selecting some items in `ApkFragment` should give the same count from `getSelection()` as the adapter's selected items. `isAllSelected` should become true only when every row is selected. The action-mode title should follow the zero, one and many cases. A delete or copy started through `FileActions` or `FileOperations` should receive exactly the selected list. A compile of all modules is the main guard against a missed implementer.